The pattern-lock "forgot password" dialog, which asks for the login password, and the other dialogs beside it are written against a base class named `o`. They override and call methods with unclear single-letter names such as `b(Bundle)`, `a(...)`, `i()` and `k()`. Nobody can tell which lifecycle hook or helper each one is, and the code depends on those exact names existing in the support library. The dialogs should use the standard support-library `DialogFragment` API under its documented names. Behaviour must not change: the dialog id default, non-cancelable style, callbacks and dismissal.

Today `PatterLockPwdForgetDialog` extends `o` and overrides `b(Bundle)`, two `a(...)` methods and implements `TextWatcher` and `View.OnClickListener`. In `b(Bundle)` it reads a bundle from `i()`. From that bundle it takes `dialogId`, falling back to `defaultDialogId` (1000). It stores `k()` as the activity, then calls `b(false)` and `a(noTitleStyle, themeResId)`. The inflating override makes `b()`'s window transparent before it inflates `dialog_pattern_lock_login_pwd`. The id label is built from `a(R.string.gumi_id)` plus the user name, with no separator. The cancel and submit paths close the dialog with a bare `a()`.

The trouble is that the names are overloaded and carry no meaning. `b` is sometimes a lifecycle override, sometimes a setter taking a boolean, and sometimes a no-arg getter for the dialog. `a` covers view creation, view-created, style setting, string lookup and dismissal. Every `@Override` is only right if the base class has those exact signatures. I want the dialogs written against the public `DialogFragment` contract so they read correctly and build against the ordinary library.

I'll map each call by its signature and its role, not by its letter:
- `b(Bundle)` becomes `onCreate`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `i()` becomes `getArguments`.
- `k()` becomes `getActivity`.
- `b(false)` becomes `setCancelable(false)`.
- `a(int, int)` becomes `setStyle`.
- `b()` becomes `getDialog`.
- `a(int)` becomes `getString`.
- `a()` becomes `dismiss`.

I could keep a local subclass named `o` as a shim, but that would keep the confusion alive instead of removing it. The ordering inside each path stays exactly as it is. Cancel dismisses first and then reports `BUTTON_NEGATIVE`. Submit reports `BUTTON_POSITIVE` with the password and then dismisses. The 1000 fallback for a missing `dialogId` also stays.

The same rename has to happen in the sibling dialogs: `CommonDialog`, `FinancingAgreementSelectDialog` and `ConfirmAuthTopUpDialog`. There `g(bundle)` is `setArguments`, `e()` is `onStart`, and `g()` is `onDestroyView`. The EventBus imports `c` and `l` become `EventBus` and `Subscribe`. Comments that mention `b(Bundle)`, `e()` or `g()` need rewording, and the register/unregister pairing note refers to `g()`. Other callers of these dialogs probably use the old names too, for example `g(bundle)` or a show call. Those still need a look.

A test should pin down several things:
- Without a `dialogId` argument, the dialog id is 1000.
- The dialog is not cancelable.
- The id label is the `gumi_id` string directly followed by the user name.
- Cancel dismisses and sends `BUTTON_NEGATIVE`.
- Submit sends `BUTTON_POSITIVE` with the entered password and dismisses.

For the agreement dialog, a test should also check that its EventBus registration is undone in `onDestroyView`.